In the all-groups fragment, a private method named getProfileClickListener has nothing to do with profiles or click listeners. It checks whether any room-info queries are still unanswered and, once none are, ends the list's load-more state and posts a UI message. The same misleading name appears in many other fragments for unrelated helpers, which makes the code hard to read. The method here should be renamed to say what it does: finish loading only after all pending queries are done. Behaviour must stay exactly the same.

Today AllGroupFragment holds a pendingCount AtomicInteger for room-info queries that have not yet been answered. Each success or error callback decrements it and then calls getProfileClickListener. So does the status handler, through a fall-through into case 3. The code that sets pendingCount to roomsAll.size() calls it too, as does the outer message's status handler for cases 3 and 5. The method itself only acts when pendingCount.get() is zero. It then calls mListView.notifyLoadMoreComplete() and obtains a uiHandler message. The name says nothing about that, so every call site reads as if it had something to do with profile clicks.

I'll name it finishLoadingWhenQueriesDone, because the zero check is its defining trait. A caller may call it at any time, and it does nothing until every query has answered. I'll keep it private and leave the signature and body alone. I'll also fix the field's Javadoc, which names the method, so the comment and the code agree. This is a pure rename inside one class, so each call site just switches over. The bodies and the decrement order stay as they are, including the fall-through case that decrements and then checks. I'm not touching the counting logic. Reassigning pendingCount to a new AtomicInteger while callbacks may still run is a separate question and needs its own look.

Many other fragments carry the same meaningless name for unrelated helpers, such as scrolling to top, updating a subtitle, or reading arguments. Each of those gets its own descriptive name, and the callers in the related inner classes get updated with it. No test should change, but a build check matters: no caller anywhere may still use the old name, and the load-more completion should still fire only after the last query returns.